The operation bar's open/close animation misbehaves after it has been toggled a few times. Each toggle seems to pile more behaviour onto the animation, so earlier callbacks keep firing. The bar's width can also be wrong until the open and closed widths are known. Toggling should animate cleanly between the measured closed width and the measured open width every time, however often it is used.

The toggle method reuses a single toggleAnimator. Every call adds a new update listener and a new AnimatorListenerAdapter without clearing the old ones. After several toggles, stale listeners from earlier calls, each holding its own evaluator and captured state, all run on every frame and at the end of the animation. They fight over the view's layout width and over the end-state handling. There is also an ordering problem: start() is chained right after setDuration(300), before the end listener is attached. So the animation runs before its listener setup is finished. My fix is to clear both listener sets at the top of the toggle with removeAllUpdateListeners and removeAllListeners. Then I set the duration, attach the listeners, and call start() last. Keeping the one shared animator and resetting it is simpler than building a new animator on every call.

Separately, the measurement posts record triggerWidth and toolBarWidth but never update closedWidth and openWidth. The animation probably interpolates between those two fields. I assign closedWidth from triggerWidth and openWidth from toolBarWidth inside the same posted runnables, so they match the real view sizes. A test should toggle repeatedly and check that the end handling fires once per toggle. It should also check that the final width equals the measured open or closed width.